When sharing or saving a "thing" item's images, the loading dialog can get stuck on screen. It stays up when the item has no share pictures, and it also stays up when an image download fails. The dialog should go away in both cases so the user isn't left with a spinner that never clears.

Right now `downloadSourceData` calls `showLoaingDialog(getActivity())` before it checks `share_pic`. When `TextUtils.isEmpty(share_pic)` is true, the method returns early and nothing dismisses the dialog. The fix is to move the show call below the empty check, so an item with no pictures never shows a spinner. I prefer that to adding a dismiss before the return, because there is no reason to show it at all. The per-image load callback has the same gap: `onLoadFailed` only shows the "资源图片下载失败" toast. I'll call `dismissDialog()` there before the toast, matching how the dialog is presumably cleared on the success path.

One edge case still needs a look. When several comma-separated URLs load in parallel, one failure dismisses the dialog while other loads may still be running. The success path could then try to dismiss it again, and `dismissDialog` should be harmless if the dialog is already gone. A test should cover two things: an empty `share_pic` shows no dialog, and a failed load leaves no dialog visible.